In BusinessStringLikesScrollListener, the user id passed to the constructor and the local copy in the load-more handler are both named `str`. That name hides what the value is. Rename them after the user id so readers can follow what is passed to the likes request and its callback. Behaviour must not change.

The constructor takes a BusinessActivity, a LinearLayoutManager and a String called `str`, then stores it in `userId`. When more items are needed, the scroll handler copies `this.userId` into a local also called `str`. It passes that local to `socialRepository.getLikes` with `totalItemsCount` and a page size of 20, and to the new LikesCallback. The generic name forces the reader to trace the assignment to learn that it is a user id. This is a naming-only fix: I rename both the parameter and the local to `userId`. The field is then written as `this.userId = userId`, so the `this.` qualifier must stay on the left side.

In the handler, the local now shadows the field under the same name. That is harmless because it is only a copy. I keep the local instead of reading the field twice, so the code keeps its current shape. Behaviour, arguments and their order stay the same. A test only needs to confirm that `getLikes` still receives the offset, 20 and the user id given to the constructor.